The country picker adapter uses names that mislead anyone reading it. The list the RecyclerView shows is called "sorted", but nothing sorts it: it holds whatever the search filter kept, in source order. The row's name label is misspelled as "county". The temporary list built while filtering is also called "sorted". The names should describe what each thing holds: the filtered subset of countries and the country-name label. Filtering, clicks and binding must behave exactly as they do now. The same misleading-name cleanup is happening in a few other adapters and fragments.

Right now the adapter keeps two lists. countryArrayList is built once from Country.getAllCountries(). sortedCountryArrayList is a separate copy made in the constructor. The Filter's performFiltering walks countryArrayList and keeps each country whose lowercased name starts with the lowercased constraint. For a null or empty constraint it hands back countryArrayList itself. publishResults clears the displayed list, adds the results and calls notifyDataSetChanged. onBindViewHolder, getItemCount and onClick all read the displayed list, and onClick uses the position stored in the view tag.

The problem is that "sorted" is wrong everywhere it appears. No comparator is ever applied. The displayed list and the local sortedArray in performFiltering both keep the source order and drop entries that don't match. The name makes a reader look for ordering logic that doesn't exist. It also hides the one thing that matters: the tag position indexes the filtered list, not the full one. The ViewHolder field countyName is a plain typo for countryName. It is bound to R.id.rowTitle and gets country.getName(). So I'm renaming the display list to filteredCountries, the local list to filtered, and the holder field to countryName. I'm not touching the layout id.

I could go further and restructure the adapter, for example by having publishResults swap in the results list instead of clearing and copying. I'm deliberately not doing that. The existing comments explain why the copy matters. For an empty constraint, results.values is the source list itself. If the display list and the source were ever the same object, clear() would empty it before addAll ran, and the picker would go blank. Keeping this change a pure rename means that invariant stays exactly as it is. The constructor still copies, and publishResults still clears and then copies the results in.

Edge cases are about making sure nothing is missed rather than about behaviour. Every read of the display list has to switch over: the constructor, bind, item count, click and publish. Otherwise the compiler will flag it, so a half-rename can't ship quietly. The ViewHolder is a public inner class, but its fields are private. That means the only callers should be inside this adapter, though I'll grep to confirm nothing else reaches into it. The same sweep covers sibling files. In RatingPagerFragmentV2, prize becomes rating because it shows the current rating. In RoomDetailsDialogAdapterV2, rationLayout becomes ratingLayout. builderClose, bottomListList and the arrayBlockingQueue fields, which are actually LinkedBlockingQueues, get names that match what they hold. RatinDetailsAdapterV2 becomes RatingDetailsAdapterV2, which is a class rename. Every place that constructs it has to be updated too, and I still need to check those.

Since the behaviour should not change at all, a test should pin down the current filtering contract. Filtering is a case-insensitive prefix match, so "ni" matches "Niger" but "ger" does not. After an empty or null constraint, every country comes back. Filtering to nothing and then back to empty must not lose entries from the source list. Clicking row n after a filter must pass the nth filtered country to the listener, not the nth country in the full list. Bound rows should show the flag, the name in the title view and the dial code.